The market screen's grid/list view toggle in class G_2 is no longer wanted. The toggle label that switches between "Cards" and "List" should be dropped, leaving the remaining helpers in this class unaffected. The aim is to stop carrying an unused UI piece.

Right now G_2.q renders a toggle for the market's view mode. It takes the current app.market2.ViewMode, works out the other mode (List if the current one is Grid, Grid otherwise), and picks a bilingual label through d_2.n: "Cards" or "List" with their Chinese forms. It draws that label with d_2.label at size 13 using d_2.UP. The label is made clickable through androidx.compose.foundation.o_2.h, and a tap passes the other mode to onToggle.q. The modifier falls back to Modifier.Companion when it is null.

I plan to delete q outright. Disabling it or hiding it behind a flag would leave dead code in place. Nothing else in this file changes; h still forwards to d_2.j. Callers of G_2.q probably exist in the market screen, so I still need to find and remove them, or the build breaks. Once they are gone, ViewMode, and whatever state keeps it, may have no readers left, and that needs a look. A test should confirm that the screen still renders without the toggle and that no leftover reference to q remains.